The account sheet tests don't click the rows a user actually sees. Each test builds its own copies of the row views outside the list, clicks one of those copies, and finds the Terms row only by assuming it is last. A row below the fold, or a click handler tied to the real list item, is never exercised this way. I want each row test to scroll to the row the user would see, find it by its title, and tap that item. I also want a new test that the "My address book" row closes the sheet and opens the contacts tab.

Right now every row test in AccountMenuTest does the same thing. It takes the adapter from `rcyclerview_account_actions`, calls `createViewHolder` and `bindViewHolder` for every position, and passes the sheet's root view cast to `ViewGroup` as the parent. It then calls `performClick()` on one of those new item views and runs `idle()`. Those item views never join the RecyclerView. They are copies bound the way the list would bind them, so the test only proves that a detached view's click listener does something. The three tests also pick their row in three different ways: by index 0, by `.last()`, and by matching the title text. The `.last()` choice for Terms breaks as soon as a row is added after it.

Reading the titles this way is still fine. Creating and binding a holder per position is a cheap way to list every row's title, including rows that are off screen. So I'll pull that into one helper that takes the RecyclerView itself as the parent, instead of the sheet's root cast to a ViewGroup. The header test and the row lookup can both use it. Tapping should not use those copies. To tap, I find the position whose title matches, call `scrollToPosition`, `idle()` so the list lays out, and then take `findViewHolderForAdapterPosition(position)`. That is the item the list really shows. Scrolling first matters because rows such as Terms and "My address book" may sit below the visible area, and without a layout pass the holder lookup returns null.

Each row tap also needs `ClickGuard.reset()` before it. The first test used to click with no reset, and that only worked because nothing had been tapped before it. If opening the sheet already counts as a tap within the 500 ms window, the row tap would be dropped without any error. Putting the reset inside the row helper means no test can forget it.

For the click itself I'll switch to the shared `tap` helper on TestApp that SettingsTest is moving to. It presumably performs the click and then idles, which is the `performClick()`-then-`idle()` pair these tests repeat. I'll use it for the sign-out text, the report button, and the dialog's positive button too. Inside `endsTheProcess` the dialog button used to be clicked with no idle after it, so I should check that the extra idle from `tap` still lets the exit be recorded the same way. With the RecyclerView as the parent, the `ViewGroup` import goes away.

Edge cases. If a title is missing, `indexOf` gives -1. The `!!` on the holder lookup would then fail with a bare null-pointer error instead of a clear message. That is acceptable for a test, though an assertion on the position would read better. Titles are compared as plain strings, so the lookup depends on the exact English row text ("My details and settings", "Terms and conditions", "Report a problem", "My address book").

The new test opens the sheet for a fresh user, taps "My address book", and checks two things: `main.navController.currentDestination` is `R.id.contactsFragment`, and no fragment with `AccountBottomSheetFragment.TAG` remains, so the sheet closed. The existing tests keep their assertions about which activity started, the WebView page, the sign-out exit code, and the Instabug show count. Now the row tests' assertions come from a real tap on a real list item, so a row whose listener is only wired up when it is attached to the list is covered too.